Ad revenue reported by the pop interstitial comes out cut to two decimal places. That applies to clicks, shows, loads, paid revenue and the revenue getter. A single impression usually earns a small fraction of a cent, so most values arrive as zero or nearly zero, and the revenue analytics for this placement are close to useless. Revenue should be reported with much finer precision, the same way in every path. The load-time event should also go through the analytics instance the app context provides, like the rest of the ad reporting, not through a separate global singleton.

Today every revenue value in this class passes through `UrlUtils.formatNumber(value, 0, 2, null)`. That covers the `ad_click`, `ad_show`, `ad_loaded` and `revenue_paid` reports sent to `AdReportTracker.reportRewardRevenue`, and also the getter that returns `lastAd`'s revenue, or 0.0 when there is no ad. From the arguments, this probably means at most two fraction digits. MAX reports revenue per impression in dollars, and those numbers are usually far below a cent. Two digits therefore round almost everything away before it reaches `reportRewardRevenue`, and the string we send cannot be reconstructed later.

The fix belongs at the formatting call, not downstream. I'll switch all five sites to the `formatNumber(value, 8)` form, which as far as I can tell keeps eight digits of precision. Moving the rounding into `AdReportTracker` was an option, but the getter returns the formatted string directly, so any consumer reading it would still see the truncated value. Formatting the same way at each call site keeps the click, show, load, paid and getter paths consistent. I still need to confirm how the two-argument overload handles trailing zeros, and whether it can fall into scientific notation for very small values. Either would change what lands in the backend. The 0.0 fallback in the getter should still format cleanly with the new call.

The load-time report in the load callback currently takes `Analytics.INSTANCE`. Surrounding ad reporting is moving to services obtained from `AppContextHolder` (the tracker already pulls its event logger that way), so I'll get the analytics instance from `AppContextHolder.getAnalytics()` instead. The `track("max_ad_load_time", ...)` call then casts the map to a raw `Map` rather than `Map<String, ?>`. Probably that matches the signature exposed by that instance, which I still need to check. The guard `1 <= loadStartTime && loadStartTime < curLoadTime` and the unconditional reset of `loadStartTime` to 0 stay as they are, so a duplicate callback still reports only once.

This sits inside a wider rename of the reporting layer. `AdReportTracker` now calls `reportDefault`, `logDefault` and `trackDefault` on `EventLogger.DefaultImpls`, and passes extra trailing arguments to its track calls. Other callers use `log` where they used `mark` or `submit`. This class only depends on `reportRewardRevenue`, whose call shape I'm not changing. It is still worth a compile check that nothing here depended on the old names.

A test should check that a sub-cent revenue such as 0.000123 survives formatting with its digits intact. It should cover every report path plus the getter, confirm that a null `lastAd` still yields a formatted zero, and confirm that `max_ad_load_time` is sent once per load through the context-provided analytics.